The shop's purchasing tab still depends on scattered old helpers for card inflation, item-card filling, cached strings, tooltips and the service locator. The sibling shop and inventory views (selling, upgrading, the items list) now use the shared helpers instead, so the purchasing tab no longer fits with the rest and will not build against the current helpers. Please move it onto the same shared facilities the other views use. Buyers should see no difference: the same sorted list of purchasable cards, the same price button and tooltip, and the same "not enough silver" alert.

Today `PurchasingTab` imports helpers from several small packages that the rest of the shop code no longer uses. It builds its cards with `CardInflater` and an `InflateCallback`. It fills each card through `dispatch.ItemCardBinder.bind`, looks up strings with `ResourceStrings.getCachedString`, sets tooltips with `ViewUtils.setTooltipText`, and reads the game from `ServiceLocator.INSTANCE`. The neighbouring views, `SellItemView`, `ItemsView` and `UpgradeItemView`, are moving to `AsyncLayoutInflater`, `ItemCardHelper.fillItemCard` and `BaseActivity.getCachedString`. If this tab is left behind, it ends up as the one file still depending on helpers nobody else uses, and it probably stops compiling.

The fix is to point every call at the same shared helper the siblings use, one for one. The item list loop stays as it is. It clears `itemsTable`, sorts the items and inflates `R.layout.item_card_shopsell` for each one. Only the inflater type and the callback change. The callback becomes the per-card binder from the core package, still given the tab, the item, the character, the table and the same trailing `6`. `AsyncLayoutInflater.inflate` expects an `OnInflateFinishedListener`, so I still need to check that this core class implements that interface and that its `onInflateFinished` calls back into `bindPurchaseCard` with the view and parent as before.

I considered keeping small local wrappers so that fewer call sites change, but that would recreate the very indirection the sibling views are dropping. Going straight to `ItemCardHelper.fillItemCard` and `BaseActivity.getCachedString` keeps all the shop views reading the same way. One wrinkle is the tooltip. The shared import for `AppUtils` is `app.menu.AppUtils`, like the siblings use, but `setTooltipText` lives on `app.util.AppUtils`. Two imports with the same simple name would clash, so I call the tooltip helper by its fully qualified name rather than renaming anything. I still need to confirm that `app.util.AppUtils.setTooltipText` accepts a view and a string the way the old `ViewUtils` one did.

The service locator now exposes its singleton as `instance` rather than `INSTANCE`, so `collectAvailableItems` has to follow. The null check on the returned game stays, and so does the empty-set fallback. Behaviour inside `bindPurchaseCard` stays put. It still reads the price once at bind time, shows the purchase button, sets its icon, price and content description, and hides `amountEquippedLayout` and `sellButton`. The not-enough-silver branch keeps the same check against `character.getCoins()` and the same plural message. Only the title lookup moves to `BaseActivity`.

I am not touching the timing of `this.populating = false`, which is set right after the inflate loop while inflation itself runs asynchronously. That was true with the old inflater as well. Reordering it is out of scope here, and any such change should be considered on its own. The other files that still use the old imports, beyond the three siblings, also need a sweep so the old helper packages can go. That includes the core binder itself.

A test should check that opening the tab with a known set of items produces one card per item in sorted order. Each card should have a visible purchase button showing the item's price, with the cached `btn_purchase` string as both content description and tooltip. The sell button and equipped-amount layout should be hidden. When the character has fewer coins than the price, the alert should use the `title_notEnoughSilver` title and the correct plural shortfall. When no game is registered with the locator, `collectAvailableItems` should return an empty collection.